The nature backgrounds grid decides whether positions 3, 8 and 15 are ad slots by checking network availability every time it asks. But the item list is built once, and the network state can change while the screen is open. When connectivity drops or returns, view types, view holders and the mapping from a tapped position to a background index stop matching the real contents of the list. The result is the wrong background being applied, an image where an ad belongs, or the reverse. Ad-slot decisions should follow what the list actually contains.

Right now getItemViewType, the click handler in onBindViewHolder and onCreateViewHolder each call NetUtils.isNetworkAvailable on their own to decide whether positions 3, 8 and 15 are ads, and whether to subtract 1, 2 or 3 when turning a grid position into a background index. The ad entries are probably put into items when the list is built, depending on connectivity at that moment. After that, these three live checks can disagree with the list. If the network goes down after the ads were inserted, position 16 maps to background 16 instead of 13, and the ad rows become image holders. If the network comes up after a list was built without ads, real images at 3, 8 and 15 are treated as ads and later taps are shifted by mistake.

The fix is to ask the list itself. If items holds more entries than backgroundIds, the ad slots were inserted, so I add a private hasAdSlots that compares items.size() with backgroundIds.length, and all three places use it. I could cache the connectivity result in a field when the list is built, but that is a second piece of state that has to stay in sync. Comparing sizes derives the answer from the data the adapter is actually showing. I still need to check how items is filled, to be sure ads are only ever added all three at once and never partly. If only one or two slots could be filled, the subtraction mapping would still be wrong. The comments that refer to canShowAds should refer to the new check.

A test should build the list with ads, then switch connectivity off, and confirm that tapping position 16 still selects background 13 and that positions 3, 8 and 15 still report view type 1. It should also build the list without ads, switch connectivity on, and confirm those positions report view type 0 and map unchanged.